If a diagnostics dump finishes before the tracker has sent its device info, the app reports neither success nor failure. The exception is only logged, so anything waiting on the dump's completed or failed broadcast never hears back. Such a dump should be reported as failed.

On completion, the dump handler builds the upload filename from TrackerService.getInstance().mModel.mDevInfo.SN, uploads through DiagsMgt.put, and then emits ACTION_DIAG_DUMP_COMPLETED or calls failed(1, ...) for a cancel or a non-200 status. All of this sits in a try block. If the device info has not arrived yet, building the filename probably throws, and the catch only logs with TLog.w. The state goes back to ST_IDLE, but no outcome is ever broadcast. The fix is to call failed(1, "PT WS Failure:" + e) in the catch. That keeps every failure on the same code 1 that cancels and bad uploads already use. Guarding mDevInfo explicitly would cover only this one cause, while the catch covers any throw from building the filename or uploading. The comment should also list this case. One thing still needs a look: whether an exception thrown after COMPLETED has been emitted could now produce a second broadcast.

For the test, the tracker never answers RDI. The test then starts runDiags and feeds one RDD payload, followed by an empty one that ends the dump. It should assert that exactly one broadcast, ACTION_DIAG_DUMP_FAILED, arrives and that no completed broadcast is sent.